The device list adapter still depends on the project's own wrappers for the recycler adapter and view holder, child-view lookup, colour lookup and the host activity's fragment manager. Neighbouring screens and adapters are moving to the standard AndroidX classes, and this adapter needs to work the same way so the list keeps building, binding and opening its rename dialog. Choosing a device also sets the device topic prefix from a hard-coded "sampleco" rather than the app's own name, so status subscriptions for the selected device probably go to the wrong topics. That prefix should use the app's name.

Today ItemListAdapter extends RecyclerAdapter, binds through RecyclerViewHolder, and overrides a one-argument onCreateViewHolder(ViewGroup). It finds each child of the inflated card with ViewFinder.findChildView, resolves colours and tint lists through ResourceUtils, draws tinted backgrounds through drawing.ViewUtils, and shows the text input dialog through ((HostActivity) context).fragmentManager(). Other classes are moving away from these helpers. DeviceSettingsFragment now extends Fragment and holds an AppCompatActivity. SegmentedButtonAdapter now extends RecyclerView.Adapter and uses ViewBindings.findChildViewById. PinEntryFragment drops HostActivity and ResourceUtils. If this adapter stays on the old types, it no longer matches the rest of the UI code.

I want to use the library types directly rather than keep thin adapters over them. The adapter extends RecyclerView.Adapter, and onBindViewHolder takes a RecyclerView.ViewHolder that is still cast to ItemViewHolder. onCreateViewHolder gets the real two-argument signature with viewType. There is only one row layout, so viewType goes unused, but without that parameter the method would not override anything. Colour lookups go through ContextCompat.getColor and ContextCompat.getColorStateList, which return the same resolved values. ViewUtils comes from util, which is the package DeviceSettingsFragment and PinEntryFragment already import. The dialog is shown with getSupportFragmentManager() on the context cast to AppCompatActivity. This means the adapter must always be created with an AppCompatActivity context. MainActivity is probably one, but I should check every place that constructs the adapter.

The chain of child lookups in onCreateViewHolder keeps its order and its use of id. id always holds the child being checked, so the exception still names the first missing view. Only the lookup call changes, to ViewBindings.findChildViewById. The four LinearLayoutCompat containers are still only checked for existence and are not stored. ViewBindingHolder is now built with a no-argument constructor. That class has to offer one, and the old integer argument must not have carried meaning that some later code reads. I need to look at it before relying on this.

In the rename listener, the connection manager's topicPrefix is built from a fixed prefix plus the chosen mac, and reload runs only if subscribeToStatus() succeeds. The fixed part should be "meltavex", matching the app package, instead of "sampleco". The join moves from SqlFormatter.join to SqlFormatter.concat. I need to confirm that concat exists and joins the two parts with the same separator, or lack of one, that the device's topics expect. If it does not, every subscription breaks even with the right name. The earlier line that resets pahoclient1.topicPrefix to an empty string stays as it is.

Other code also has to change to match. The old wrapper packages, such as the recycler package, common.ViewFinder, resources.ResourceUtils and host.HostActivity, may still be used elsewhere. I need to look at whether anything else still depends on them before deciding their fate. Any code that calls the one-argument onCreateViewHolder directly also has to move to the new signature.

A test should pin down several things. With a connected device, the background tint comes from the connected colour, and with a disconnected one it comes from the transparent colour. Each button's icon and background colours follow flag. When a card layout lacks a required child, the thrown message names the first missing id in the established order. Confirming a name sets topicPrefix to "meltavex" joined with the mac, and reload runs only when the status subscription succeeds. The rename dialog opens through the support fragment manager of an AppCompatActivity host.